On the campus attention list, when loading more fails because of a network error, a non-200 status, or a missing result or list, the next load-more skips a page. A failed page should be requested again on retry, so no entries silently go missing.

The load-more path probably raises `page` before it sends the request with action id 1608. The response handler has a branch for a non-200 status, a null result or a null list. That branch hides the progress bar and calls `loadMoreComplete` and `refreshComplete` on `campus_attention_refresh`, but it leaves `page` where load-more put it. A network failure goes through the base class `onFailure`, which knows nothing about this screen's counter, so `page` stays raised there too. The next scroll then asks for the page after the one that never arrived.

I will step `page` back by one in that error branch. I will also override `onFailure` so it calls the base class and then steps back when `actionId` is 1608. Both steps are guarded by `page > 1`, so a failed refresh or first load never pushes the counter below 1. I am not reworking how the page number is raised, because the other paged screens in this change use the same step-back approach. A test should check that a failed or null-result load-more on page 2 leaves the next request asking for page 2, and that a failure on page 1 keeps it at 1.